The TV guide requests a day's listings using today's UTC offset, whatever day is being viewed. On days across a daylight-saving change, the offset is wrong, so the guide loads the wrong hour range. Each requested day should carry the offset that applies at its own midnight in the guide's zone.

Right now loadGuide formats the chosen date as "YYYY-MM-dd" and appends getDateSuffix(), which always gives "T00:00:00" plus the offset of getTimeZone() at DateTime.now(). The offset is correct only while the viewed day and today share the same DST state. If someone browses ahead past a clock change, or back before one, the midnight in the request is off by an hour, and listings near the start and end of the day shift or drop. The fix is to pass the date into getDateSuffix and take the offset at that day's start: convert to a LocalDate, then call toDateTimeAtStartOfDay in the guide zone.

I use toDateTimeAtStartOfDay rather than building a literal midnight because in zones where the clocks change at midnight, 00:00 may not exist. The start-of-day instant handles that case. The literal "T00:00:00" still stays in the string, though, so on such a day the text and the offset may not match exactly. There is one more subtlety. toLocalDate uses the date's own chronology zone, not getTimeZone(), so if a caller passes a DateTime in a different zone, the calendar day could differ. The date string itself is also printed in that zone, so at least the two agree. Callers of getDateSuffix need updating for the new parameter. Tests should pin down two things: a date on either side of a DST transition gives its own offset, and the result no longer depends on the current time.